The view helpers are split across two library classes, ViewUtils and ViewUtils2, and callers have to know which class holds which helper. The helpers should live in the single library ViewUtils, and the duplicate class should go away. The achievement-clearing confirmation in OptionsPreferences must keep its transparent dialog theme.

OptionsPreferences builds the "clear achievements" ButtonDialog with ViewUtils2.getTransparentTheme(). That is the only use of ViewUtils2 in this file. The library ViewUtils is taking on getTransparentTheme, getDialogTheme, clearDialogListeners and dpToPx, so ViewUtils2 is expected to disappear, and every caller needs to point at ViewUtils. Here that means dropping the ViewUtils2 import and calling com.valtavik.library.view.ViewUtils.getTransparentTheme() instead.

I use the fully qualified name rather than an import. The app has its own ViewUtils class too, and it probably clashes in name with the library one; the app's score ViewUtils is already written the same way. The library method returns ThemeHoloTransparent from API 11 and Theme_Transparent below that. I should still check that the old ViewUtils2 behaved the same, so the dialog looks unchanged on older devices. The other callers are GoogleAccountDialog, VersionDialog and the app's ViewUtils, and there are probably more. The first test is that the build compiles with no remaining ViewUtils2 references. After that, confirming the achievement-clear prompt should still run the fix task only when the user chooses yes.